On the detail page's first load, the score label re-reads the overall rating from the response even though that same value was already pulled out just above to set the rating bar. The label should use that single extracted value, so both widgets always show one consistent score.

When pageIndex is 1, the handler already puts the overall score from the "score" object of jSONObject into the local variable overall, defaulting to an empty string. It uses that value for the rbDetailRatingBar rating. Then it builds the tvDetailScore text by calling JsonUtils.optString(JsonUtils.optJSONObject(jSONObject, "score", null), "overall", "") a second time. That repeats the lookup for no reason and leaves two sources for one value that someone could later make diverge.

I'll use overall directly in the label and leave the count lookup and the CommentPeople suffix alone. The result is the same string as today, including when the score object or its "overall" key is missing, because both paths fall back to "". Hoisting the score object into its own local as well is tempting but broader than needed. A test should check that the label text is still overall + "(" + count + the CommentPeople string, both with and without a score present.